When a set of keys is handed to this step in CompositeFunction, those keys are meant to become outstanding work that shutdown waits on. Right now they are dropped from the pending set instead of registered, so readiness is judged as if that work were already done. Incoming keys should join pending, under the same Flagged rule, so shutdown waits for them.

Under the lock there are two paths over the incoming set. One is a fast path that scans control bytes and reads each occupied slot from keys at (group << 3) + bit. The other iterates any other set type directly. Both apply the same rule. A Flagged key counts only when hasFlag(1) holds, and any other key always counts. But what they do with a qualifying key is pending.remove. Then shutdownState.checkReady() runs while the lock is still held, so it sees pending with these keys gone and can report ready too early. The selection rule is right. The operation is wrong. So I'll swap remove for add in all three places: the flagged and unflagged cases of the fast path, and the plain loop. I'll keep the filtering as it is, including the early continue in the generic loop, and update the comments to say "joins" and "added".

The two paths must stay in step, or the result would depend on the set's concrete type. The unused changed local can stay. A test should give both a plain set and the specialised set type, mixing unflagged keys, Flagged keys with flag 1, and Flagged keys without it. Afterwards pending should hold exactly the first two kinds, and checkReady should see them.